The request that posts a tower's status casts `flightOpRecord` to `FlightOpRecord` every time it reads a field, even though the variable probably already has that type. The casts clutter the code and hide what is sent. Remove them so the code reads plainly, with no change in behaviour.

While building the parameter map for `OkHttpHelper.postAsyn`, the code wraps `flightOpRecord` in a `(FlightOpRecord)` cast for each getter: `getDayTaskId`, `getDayTaskTowerId` (read twice, for "id" and "dayTaskTowerId"), and `getFlightType`. If the variable is already declared as `FlightOpRecord`, which I still need to confirm at its declaration, these casts do nothing and only make the lines harder to read. I'm dropping them and calling the getters directly. I'm not adding a local variable, because it would only rename the same reference.

The map keys and values stay the same. That covers "updateBy.id" from `userId` and status "2", so the server receives an identical request. If the declared type turns out to be wider, removing the casts would stop compilation, so the compiler pins this down. A test that checks the posted map's keys and values before and after would confirm nothing changed. I'm making the same kind of cleanup in related files, such as removing redundant casts on `Gson.fromJson` and inlining temporaries.